ProductFragmentBinding hard-codes raw integer resource ids. Its static sViewsWithIds table maps bare numbers to slots 12 through 18. The pager setup reads four indicator and offset dimensions through bare numbers too. Nothing in the source says which view or dimension each number means. If resources are added, removed or renumbered, these numbers can quietly point at the wrong resource or at nothing. The binding should refer to each view id and dimension by its resource name, so the code stays readable and stays correct when resource ids change. The slot mapping and the pager behavior must stay exactly as they are.

Right now the static initializer fills sViewsWithIds with seven literal ids, each paired with one of slots 12 to 18. The executeBindings path calls getResources().getDimension() with literal ids. For the slider pager it reads two values, 2131166137 and 2131166148, and passes them to ViewPagerBinder.bindPagerWithIndicator. For the pickup pager it reads four: the same two, then 2131166152 and 2131166134 as the scroll offsets. These work only while the generated R values happen to match. Nothing ties the numbers to resource names, so a rebuild that shifts ids can break the binding, and nobody reading the code can tell what each value is.

The fix is to import jp.co.dallano.koshiki.R and replace every literal with its named constant. I can match the names by reading the other binding classes that use the same numbers. 2131362753 is R.id.home_banner_lockable_horizontal_scroll_view in HomeBannerBinding. 2131362751 is R.id.section_event_lockable_horizontal_scroll_view in SectionEventBinding2. 2131362844 is R.id.exchange_point_view_2 in MainBinding. 2131363275 is R.id.store_detail_view in MyCouponBinding. 2131166148 and 2131166152 are R.dimen.change_password_scale and R.dimen.section_event_dimension2. The remaining ids need the resource tables: item_shimmer_layout, campaign_view and frame_layout_2, plus combo_item_res_id and change_password_start_margin. I need to check each one against the R class for this package before I commit to it.

I could keep the numbers and add a comment naming each resource. That still breaks on renumbering and gives no compile-time check. Named R constants make the compiler reject a missing resource. They also keep this file in step with the sibling bindings, which get the same treatment: SectionEventBinding2, HomeBannerBinding, MyCouponBinding and MainBinding.

There are edge cases to watch. The slot numbers must not move, because the constructor reads views by slot index. The pickup pager's order of first indicator, second indicator, start offset and end offset has to stay the same. The later casts that truncate the offset floats to ints stay as they are. The slider call also reads its first dimension from sliderPager but its second from this.autoScrollViewPager. I leave that as it is, since both come from the same field. R constants are probably non-final in some build setups, such as library modules. In a static initializer and method calls that is fine, but it would fail in a switch statement. This file has no switch statement.

Tests should check three things. First, after binding, each of slots 12 through 18 resolves to the view with the named id. Second, each pager gets the same dimension values as before. Third, the pickup scroll offsets still equal the truncated integer values of section_event_dimension2 and change_password_start_margin. A quick check in the built R class that each named constant equals the old literal would confirm that nothing changes at runtime.